In the video category page, the 防疫教育 (epidemic prevention) category shows the same row pictures as 耕读教育, drawn from the farming-and-reading image set, instead of its own. The home tab's 防疫 card already uses a picture from the epidemic-prevention set, so a user who taps that card lands on a list whose pictures do not match the card or the topic. Each row in the 防疫 list should show a picture from that category's own image set. The other categories' titles, lists and pictures should stay as they are. The page must also keep compiling against the shared data, which now exposes its lists as properties instead of getter functions.

PlaySubFragment reads an integer `type` and uses it twice. In the adapter's bind it picks a row picture from one of the image lists. In the setup `when` it loads one playlist list and sets the matching title. Each branch reads its list from the shared data in module_host through accessor calls such as getImg0list() and getJindujiaoyulist().

The bug is in the picture branch. Type 4 (耕读) and type 7 (防疫) both call getImg7list(), so the epidemic-prevention rows get farming pictures. getImg4list() is not imported at all, so that image set is never used on this page. The home tab's new category list pairs "防疫教育" with img4list.first(), which confirms that img4list is the 防疫 set. Type 7 should draw from img4list. Type 4 keeps img7list, which is what 耕读 uses today, and I am leaving it alone.

The shared data is moving to top-level Kotlin properties: the home fragment imports huodonglist, img4list and img6list by their bare names. Kotlin callers therefore have to import and read the property names, such as img0list, jindujiaoyulist and xinliList. The getter names stop resolving in Kotlin, so every import and every call site in this file has to switch. I could keep thin getter wrappers in the data file so this page compiles unchanged, but that would mean two names for the same list. Java still reaches the data through the generated getters (the tests call ExresKt.getFanyijiaoyulist() and ExresKt.getImg4list()), so Kotlin callers get nothing from the wrappers. Converting the call sites is the cleaner choice. The imports gain img4list and otherwise keep the same set under the new names.

The title strings and the list chosen for each type stay as they are: type 7 still loads fanyijiaoyulist and shows "防疫教育", and types 0 to 6 keep their lists and titles. The only behavioural change is which image list type 7 picks from. Each bind still picks a random element with shuffled().first(). That needs a non-empty list, and img4list.first() in the home fragment already assumes img4list has at least one entry. I should still check that img4list really contains the epidemic-prevention drawables and is not empty. Any other Kotlin file that calls the old getter names needs the same rename. The compiler will find those for me, but they still need a look.

A test should open PlaySubFragment with type 7 and check several things: the title reads "防疫教育", the adapter's item count equals fanyijiaoyulist's size, and the first row's tvBiaoti matches the second element of the first pair. It should also check that the drawable on the first row's ivPic was created from a resource id in img4list. Because the picture is chosen at random, the test has to assert membership in the list rather than a specific id. Membership in img4list is enough to catch a regression back to img7list, provided the two sets do not overlap. Tapping the row should start VideoListPlayActivity, which shows the route to the player still works from this category.

On the home side, a companion test should check that the home tab lists the eight categories in `type` order and passes the right `type` to PlaySubFragment. The 防疫 card is at position 7, so a tap there must arrive at the branch I am fixing. Together, the two tests cover the whole path from the card to a correctly pictured list.